When a product with a custom option is added to the cart, the cart record has the option's name and its chosen value the wrong way round, so the cart and orders show them confused. Separately, the product image slider on the product page moves far too fast for the configured pause time. Both should behave as configured.

The add-to-cart handler calls `appdb.addNewRecordToCard` with `customCn` before `customValueSelected`. The cart table stores `custom_id`, `value` and `custom_name` in that order, and the method's parameters probably follow it. So today the custom option's name lands in `value` and the selected value lands in `custom_name`. The fix is to swap those two arguments at the call site. I don't want to reorder the method's parameters, because other callers of `addNewRecordToCard` would break silently; both custom-option arguments there are strings, so the compiler would not catch it. It is still worth checking that no other caller makes the same swap.

The slider calls `mDemoSlider.setDuration(pauseTime)`. `setDuration` probably expects milliseconds, while `pauseTime` looks like a count of seconds, so the slides flip almost instantly. Multiplying by 1000 at this call converts it. I still need to confirm where `pauseTime` is read, so the value is not scaled twice. A pause of zero stays zero.

A test should add a product with a custom option and assert that the `value` and `custom_name` columns hold the right strings. It should also check that the slider interval equals the configured seconds.